AR makeups get lost when the plain makeup sync runs after the AR one. Right now the two category lists overwrite each other, so the AR tab can come up empty depending on which reply arrives last. The AR list should stay separate from the plain one and survive either order, so the AR tab always lists its makeups.

Right now ThemeMakeupSync converts each category list the same way. It inserts or updates the category entity, sets an insert order, adds it to convertedList and hands the category's makeups to saveConcretes. Nothing on the saved rows records which list they came from. The AR conversion never sets the category flag. The plain conversion doesn't clear it either. So the plain sync and the AR sync step on each other's rows, and whichever reply lands last decides what the AR tab shows.

I'll mark every category in the AR conversion with setIsArCategory(true) and every category in the plain conversion with false. A category the two lists share then becomes plain again when the plain list arrives. In saveConcretes, each makeup copies its flag from its category through setIsFromArCategory. That way both flags follow from the list the rows came from, and saveConcretes needs no extra parameter. I still need to check that the entity fields exist and are persisted, and that the deletes and getArConcreteList filter on the flags. A test should run the plain sync and the AR sync twice each, in either order, and check that the AR tab still lists the AR makeups.